The Chartboost code in AdsManager is written against class and method names that say nothing about what they do. It uses banner size types under com.chartboost.sdk.a, event and error types under com.chartboost.sdk.g and com.chartboost.sdk.i, bare cb_banner.b() and cb_banner.c() calls, and three listener overrides all named a(...). Nobody can tell which callback handles what, and any SDK update is likely to break the build. I want this code moved to the SDK's documented, readable API. Banner and interstitial behaviour must stay exactly as it is now.

Right now the banner path builds a ChartboostBanner with com.chartboost.sdk.a.a_2.STANDARD. It clears the LinearLayout, adds the banner with gravity 14, and then calls b() and then c(). The interstitial delegate overrides didFailToLoadInterstitial with an error parameter typed com.chartboost.sdk.i.a_2.b_2. The ChartboostBannerListener has three overrides, all named a. Each takes an event and error pair from com.chartboost.sdk.g and logs error.b. Only the third one reports to bannerListener, and the comment above the listener can only describe it as "the third overload".

None of these names tells a reader which call caches and which shows, or which callback is for click, show or cache. They also depend on whatever the SDK build happens to call its internals. A library update can rename them without warning, and the code then fails to compile or, worse, overrides the wrong method. The class names are unclear to me, and I don't want to reason about them any further than it takes to map them onto the public API.

My approach is to replace each one with its documented equivalent. The banner size becomes BannerSize.STANDARD, and the two banner calls become cache() followed by show(), keeping the same order. The failure type becomes CBError.CBImpressionError. The listener methods become onAdClicked, onAdShown and onAdCached, taking the matching ChartboostClickEvent/ClickError, ShowEvent/ShowError and CacheEvent/CacheError pairs, and the logs read error.code. I could leave the calls in place and explain them in comments, but the code would stay just as fragile, so I'm not doing that.

The risky part is the mapping itself. The overload that reports onBannerLoaded and onBannerFailed has to be the cache callback, because it reports whether the ad loaded. I'll confirm against the SDK's interface that the other two really are click and show, and that the old b() and c() really are cache and show in that order. If I get this wrong, the banner listener fires at the wrong moment. I'm leaving the log text in all three callbacks as it is. The removeAllViews call before addView also stays, so repeated calls still leave one banner in the layout. The interstitial failure path still calls onAdFinished.

Other things probably need to change as well. The Chartboost dependency version in the build configuration probably has to match the SDK that exposes these names. Any other file that uses the same unclear Chartboost types should be checked and moved over the same way, or the project will mix the two naming styles. The comment on the banner listener should name onAdCached instead of an overload position.

A test should pin down the listener contract. onAdCached with a null error calls onBannerLoaded, and with a non-null error calls onBannerFailed. onAdClicked and onAdShown never touch bannerListener, even when they get an error. A failed interstitial load calls onAdFinished when a listener is set. Another check is that calling the banner setup twice leaves one child in the layout.